In the SD-card channel check, the flag for the decrypted channel id is named isChannelIdErr, but it is true when the ids match. Readers assume the opposite and misread the rewrite condition. The flag should be renamed to say what it means, with behaviour unchanged.

The code in saveChannelId decrypts the stored value when it is non-empty. It then compares it with channelId through StringUtil.isEqual and stores the result in isChannelIdErr. That flag is true when the decrypted id equals the current one, which is the opposite of what "Err" suggests. The sibling flags, isChannelIdPlainEqual and isInstallTimeEqual, already follow an "Equal" naming pattern. So needSaveOrFix, the negation of all three ANDed together, reads as if an error is required before a save can be skipped.

I am renaming the flag to isChannelIdEncryptEqual so it matches its siblings. I am not inverting its value, because that would also mean rewriting the needSaveOrFix expression and could break the logic. The rename touches only the declaration and its one use. A missing install time still reads as -1 and forces a rewrite. A test should confirm that a file whose decrypted id, plain id and install time all match is not rewritten, and that a mismatch in any one of them triggers a rewrite.